The marriage-status click handler in the large-form activity shows and hides layout1, layout3 and layout4 by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean to see which sections appear for each status, and the four branches are hard to compare at a glance. Please make these visibility calls self-describing so the intent of each branch is obvious from the code. Behaviour must stay exactly the same: the same layouts shown or hidden for the same choice, with the text11 and edit8/edit9 handling untouched.

The onClick handler has four branches, one for each marriage-status option. Each branch sets edit8 and edit9, sets the visibility of layout3, layout1 and layout4, resets or fixes text11, and assigns ApplyTQMarriageStatus. The visibility values are bare integers: 0 for shown and 8 for hidden. As a result the branches read as runs of digits. The first branch fills edit8 and edit9 from the stored profile (edit9 from PreferenceStore.getIdCard()), disables them, shows layout3 and hides layout1 and layout4. The second branch clears and enables the edits and hides all three layouts. The third shows layout3 and layout1 and hides layout4. The fourth shows all three and locks text11 to "已婚".

Nothing is broken at runtime. The magic numbers are the whole problem. Android defines 0 as View.VISIBLE and 8 as View.GONE. Anyone changing which section appears for which status has to translate the numbers in their head, and it is easy to type 4, which is INVISIBLE and keeps the space, when GONE was meant. Using the named constants makes each branch state its layout plan directly.

I map each value literally: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No other value occurs in these calls, so INVISIBLE does not come into it. I am not folding the repeated casts and getBinding() calls into a local variable, and I am not extracting a helper that takes three booleans. Either would be a bigger rewrite of a handler that already repeats ((LargeFormBinding) ...getBinding()) on every line, and it would mix a behaviour-neutral readability change with structural churn. Swapping the constants in place keeps the change trivially reviewable: each line differs only in its argument.

View is already in use in this file, since onClick takes a View parameter. So the constants should resolve without a new import, though I will confirm the existing import when compiling. The edit8/edit9 handling, the text11 text and enabled state, and the ApplyTQMarriageStatus assignments stay exactly as they are. One oddity I am leaving alone: the second and fourth branches both assign "02", and the third assigns an empty string. That looks questionable, but it is outside this change, so I will note it separately rather than alter behaviour here. There may be other setVisibility(0/8) calls elsewhere in this handler or class. Those would need a look for consistency, but this task covers these four branches.

The edge cases are only about preserving the exact mapping per branch. That matters most in the third branch, where layout1 is shown, compared with the second, where it is hidden. A slip there would silently change which fields the user must fill.

A test for this should pin down the visible state of the three layouts after each option is clicked. Option one gives layout3 VISIBLE with layout1 and layout4 GONE. Option two gives all three GONE. Option three gives layout3 and layout1 VISIBLE with layout4 GONE. Option four gives all three VISIBLE. The test should also assert that text11 reads "已婚" and is disabled only in the fourth case. An instrumented or Robolectric test on the activity would do, and it should pass identically before and after the change.